On the BMB pay screen, every time the fragment comes back to the foreground, another text-change listener is attached to the amount field. After several pause and resume cycles, one edit sets off the same handling several times. The field should have exactly one active watcher whenever the screen is showing.

Right now onResume in BmbPayFragment calls moneyInput.addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes it. onPause only calls super and clears BMApi.isPayBmb. Each pause and resume therefore stacks one more watcher on the same EditText. Every keystroke then runs the amount-handling logic once per watcher. Whatever it updates, such as button state or a formatted value, gets done repeatedly and could feed back on itself.

I'll keep the registration in onResume so its place in the lifecycle stays the same. I'll store the watcher in a field, moneyWatcher, and remove it in onPause. That keeps add and remove symmetric, so the field holds one watcher while the screen is showing and none while it is paused. Moving the registration to view creation would also work, but it changes when the watcher is live, and the pause/resume pairing already matches how isPayBmb is handled. removeTextChangedListener with a watcher that was never added is harmless. A test should drive the fragment through several resume and pause cycles, type once into moneyInput, and assert the handler runs exactly once.